The BMI result does not show for some values. A BMI of exactly 18.5, 25, 30 or 35, or one that falls between the top of one range and the start of the next (for example 18.495), matches no category. The user then probably gets no label and no highlighted figure, or a stale one. Every BMI should land in exactly one category. Separately, each button click creates a new sound player that is never freed. Players pile up over a session. Players should be cleaned up once their sound has finished playing.

The category chain in the BMI method is an else-if ladder, and each rung uses a strict lower bound that does not meet the inclusive upper bound of the rung before it. Healthy starts at bmi > 18.5 while Underweight ends at bmi <= 18.49, Overweight starts at > 25 after Healthy ends at <= 24.99, and the same happens at 30 and 35. So 18.5, 25, 30 and 35 fall through, and so does anything in the fractional slivers between the bounds. Underweight starts at > 17. I still need to check where the first branch ends, since a similar gap may sit just below 17. The simplest fix, and the one the existing ladder already points to, is to make each lower bound equal to the previous upper bound: > 16.99, > 18.49, > 24.99, > 29.99, > 34.99. Changing the strict comparisons to >= 18.5 and so on would still leave the hundredth-wide gaps uncovered. Because the branches are else-if, any overlap with the first branch below 17 is harmless; the earlier branch wins.

In playClickSound, MediaPlayer.create produces a fresh player on every click, and nothing ever calls release on it. I will attach a completion listener that releases the player once playback ends. If create returns null, calling the listener setter throws before start. The existing catch still absorbs that exception, so the doc comment should now talk about "the exception" in general rather than one from start(). It should also mention the release.

Tests should feed the exact boundary values 18.5, 25, 30 and 35 and expect Healthy, Overweight, Obese and Extremely Obese. They should also feed an in-between value like 18.495 and expect Healthy, and feed values just around 17 to confirm the bottom range is continuous.